The generated table-type value class names its local key variable `k_` in `get`, `putValue`, `containsKey` and `remove`, and names the key set `keyslist` in `getKeys`. These names are cryptic and uneven. They make the template harder to read and review, and they are harder to compare with the other generated record-like classes. The local variables should get descriptive names that say what they hold. Nothing about behaviour should change: lookups, puts, removals, key enumeration order and the exceptions thrown must all stay exactly as they are today.

Today each accessor casts the incoming `Object key` to `String` into a local called `k_`. It switches on that value over the declared fields "typeName" and "tConstraint" and falls through to the `MapValueImpl` super method with the same local. `getKeys` builds a `LinkedHashSet` named `keyslist`. It adds the two declared names first, then `super.keySet()`, and converts the set to a `String[]` cast to `K[]`. The name `k_` says nothing about the value, which is always a record field name, so I'll call it `fieldName`. `keyslist` reads like a list when it is actually a set, so `keys` is plainer.

This is a local rename only, so I change every use inside each method body and nothing outside. The cast to `String` stays where it is, which means a non-String key still throws ClassCastException and a null key still throws in the switch, as the comment in `get` says. In `remove`, the `validateFreezeStatus()` call has to stay between the cast and the switch, so a frozen value keeps reporting the freeze error first. The declared fields still throw `UnsupportedOperationException` on removal. `containsKey` still reports `tConstraint` as present even when it is null. In `getKeys`, the insertion order and duplicate removal of the `LinkedHashSet` are unchanged. I could go further and pull the repeated cast into a helper, but that changes structure and risks disturbing the exception ordering in `remove`, so I keep it a rename.

Since this is a template with `$value$` placeholders, I should check that nothing substitutes into or greps for the literal `k_` or `keyslist` before I commit to the rename. That still needs a look. Existing tests on the generated classes should pass unchanged. Worth pinning down: get/put/remove/containsKey on the declared and extra keys, ClassCastException on a non-String key, freeze error precedence in `remove`, and `getKeys` order with declared names first and no duplicates.